The file-list tests wait on the ListView's visible state, such as an item count or the empty view being shown. A test expecting an empty or unchanged list can pass before the loader has even finished. The tests need to wait until the dump-directory load has truly completed, then assert the result.

Right now the tests call TestApp.await with a condition on the list, for example getCount() equal to an expected number, or the empty view being shown. That mixes the waiting with the check. If the expected state already holds before the reload, say zero rows before the first load, the wait returns early and the assertion checks stale data. If the load produces the wrong count, the test just spins until it times out. I want a helper that waits on the loader itself. It would go through the activity's fragments, find FileListFragment, get loader 0, and poll until both mTask and mCancellingTask are null, meaning no background load is pending or being cancelled.

Those are private fields, so I'll read them with ReflectionHelpers. That is fragile, but it is the only signal of completion short of hooking the fragment. After this, the callers in CaptureTest and FileListFragmentTest should call the helper and assert counts explicitly. That lets refresh() drop its count parameter. The tests should still pin the first row after a refresh, and the exact row contents after a delete and after a delete-all.